The initialize-project action no longer fits the rest of the plugin. The project synchronizer, the project's entry store and the selection dialog now share one export entry type and a renamed writer contract, but this action still expects the older ones. It should pass the project's stored entries through the selector, save the chosen ones, and apply them to the project as before.

Right now `InitializeProjectAction` keeps a `ResultApplier` and builds a `ConfigEntryStore` over the `WsdlProject`. It reads `List<AppliedExportEntry>` from the store, maps each entry to `ExportItem` for the `Selector`, and takes back `List<ExportableEntry>`. It writes that list to the store and then calls `applier.apply(project, available, selected)`. `ProjectSynchronizer` now implements `SyncWriter`, so the default constructor's `new ProjectSynchronizer()` no longer matches the field type. The store and selection types have also been merged into `ExportItem`. The smallest fix is to switch the field and the package-private constructor to `SyncWriter`, type the store as `EntryStore`, use `List<ExportItem>` for both lists, and call `write` in place of `apply`. I keep the argument order and the flow as they are.

One thing needs a look. The stream still maps `available` through `ExportItem::new`. With the entries already being `ExportItem`, that only compiles if `ExportItem` has a constructor that takes an `ExportItem`. If it doesn't, the mapping goes. The early-return branch with `log.debug` and the catch that logs and shows the error stay the same. A test should inject a fake `Selector` and `SyncWriter` through the package-private constructor. It should check three things: `write` gets the project, the store's entries and the selected list; the store receives the selection; and `write` is never called when the early-return branch is taken.